The home screen can lose or revert the user's choices. After a pause and a save, an ordinary pause and resume (a dialog appearing and closing, say) puts back the previously saved template and tab, throwing away later changes. A screen that is actually recreated should still get its saved template back. The current choice should survive transient pauses.

Right now onSaveInstanceState copies outState into the launching intent's extras. onResume then calls restoreState(getIntent().getExtras()) on every resume, not only after recreation. After one save, those extras hold a snapshot. If the user picks another template and the screen goes through a plain pause and resume, restoreState applies the old snapshot again. A user who picks template 1, saves, then picks 7_A and sees a dialog come and go ends up back on 1. Writing into getIntent() also mixes saved state with the real launch extras, which fragmentController.handleExtras reads on the same resume.

The fix is to restore only from the savedInstanceState bundle handed to onCreate. I call it after fragmentController.attach and before the launch settings build the pager, so the pager starts from the right tab. I drop the copy into the intent and the per-resume restore. With a null bundle, restoreState presumably leaves things unchanged, which still needs a check. The test should pin both halves: after a save, a later choice survives a pause and resume, and an activity recreated from the saved bundle gets the earlier template back.